When the tip lookup for a cinema fails, the add-tip check never completes. Its promise neither resolves nor rejects, so checkout flow can stall waiting on it. A failed lookup should be treated as "tips not allowed" so the order flow continues normally.

IsAddTipAllowedTransition returns false straight away when the selected concessions cost nothing or less. Otherwise it creates a DeferredObject and calls addTipService.hasTipValues(cinemaId) on Schedulers.io(). The subscribeBy call only handles onSuccess. If the lookup errors, the deferred is never settled, and whoever waits on the returned promise hangs. The RxJava error also goes unhandled, which probably ends up in the global error handler.

I'll add an onError handler that resolves the promise with false rather than rejecting it. The comment already says this promise is never rejected, and callers probably only handle the done path, so rejecting could break them. Treating a failure as "no tip" is the safe default for checkout. I'll update the comment so it says a failed lookup resolves false. A test should stub hasTipValues to emit an error, with a positive concession total, and assert that the promise resolves to false. It should also check that the success path still passes through the service's value.